When a book is imported from a remote source through the chunk cache, its shelf record is stored without the catalogue entry's id hash. The shelf then cannot find that cached book again to reopen it. Imported remote books should keep that identifier in their record.

Today PublicationImporter always writes catalogueEntryIdMd5 = null into the new shelf record, next to remoteUrl = sourceId, filePath and fileSize taken from dataSource.size. For a book that streams through CachingDataSource, the md5 of the catalogue entry id is the name of the chunk cache's folder. Because the importer throws it away, the shelf has nothing to point it back to the cached chunks. I'll expose that value on CachingDataSource as a read-only catalogueEntryIdMd5 that returns its catalogueEntryId. The importer can then fill the field with a safe cast, (dataSource as? CachingDataSource)?.catalogueEntryIdMd5.

The cast keeps the other cases as they are. Local files and any other RandomAccessDataSource still store null, just like now, and I add no new constructor parameter for the importer to pass through. The code that reopens a book from the stored md5 probably needs a look too, to check it uses the field. A test should import through a CachingDataSource and assert that the record carries its md5. A second test should show that a non-caching source still gets null.